The @After cleanup in FreeSaveJobTest, PremiumPlanJobTest and PaidGateJobTest is copied three times, and it clears the preferences DataStore with a blocking call while the main looper stands still. If the app still has an edit queued that needs the looper, the reset can hang and the next test no longer starts as a clean install. Each test should get reliably empty preferences, with the reset done in one place.

Right now each of these test classes clears preferences in its @After by calling runBlocking on the application context's dataStore.edit { it.clear() }. Under Robolectric the test thread also drives the main looper, so while runBlocking waits nothing idles that looper. Any DataStore edit the app queued earlier and that still needs the main thread probably sits in front of our clear, and the wait can stall. The copying also explains why the same import pair and comment show up in three places.

I'll put a single clearPreferences in StartApp's companion, next to serve(). It launches the clear on Dispatchers.IO and loops until the job completes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, so pending main-thread work keeps moving. The loop gives up after 30 seconds so a stuck edit can't hang the run. One catch is that the loop ends without error on timeout, which means a test checking for an empty first-install state is where a failed clear would show up. After this, the three tests only call StartApp.clearPreferences() and no longer import edit or prefs.dataStore, while StartApp gains those imports plus launch.